The screen mirroring screen must keep working while its view model's interface for starting peer discovery and reading the connected device's name is reworked. Discovery should still start whenever Wi-Fi is connected, and the "mirror to" text should still show the device name.

Today the activity calls viewModel.startDiscovery() in two places. One is the Wi-Fi observer whenever it sees a true emission. The other is onWifiConnected, which also swaps the Wi-Fi icon and updates the Wi-Fi text. When mirroring is active, the activity builds the "mirror to" string by formatting screen_mirroring_mirror_to with the viewModel.deviceName property. The view model is being reshaped elsewhere. Discovery is probably now exposed as a peer-discovery call, and the device name as a getter function rather than a property. So these call sites have to follow that interface, or the activity will stop compiling.

I am only pointing the existing calls at the new members. I am not changing when discovery fires. The comment already says discovery can start twice, once from the observer and once from onWifiConnected, and I leave that as it is. I still need to check that the new discovery call tolerates being invoked repeatedly. A test should confirm that a Wi-Fi connection triggers discovery and that the mirror text is filled with the name returned by the view model.